The SIM contact export screen sets up its list with a staggered grid layout manager but takes the vertical orientation constant from the linear layout manager class. That keeps an import alive only for this one constant and makes the setup read as if two layouts are mixed. The code should use the constant that belongs to the layout manager it builds, and carry no stray naming, with the list still laid out and tapped the same way.

When the list of SIM contacts is non-empty, the fragment builds a StaggeredGridLayoutManager with one span and passes LinearLayoutManager.VERTICAL as the orientation. That is the only use of LinearLayoutManager here, so its import exists just for this constant. Both classes probably define VERTICAL with the same value, so the list should lay out the same; the point is that the constant matches the class being built. I switch to StaggeredGridLayoutManager.VERTICAL and drop the import. While I am in the click listener, I also rename the lambda parameter view1 to view, since the numbered suffix carries no meaning.

Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing method, so I need to check that nothing called view is in scope where the listener is added. A test should pin down that with a non-empty SIM list the recycler still gets a vertical single-span StaggeredGridLayoutManager and that a tap on an item calls exportContact with that item's name and number.